The analytics setup in the application's initSdks and its later debug toggle calls unclear, opaque names like com.c.a.b_2.a. A reader can't tell what is configured. Make these calls use the analytics SDK's readable public API, so the startup code is understandable and maintainable, without changing behaviour.

Right now initSdks makes two calls through com.c.a.b_2.a. One takes the application and com.c.a.c.E_UM_NORMAL. The other takes the application and the string "test report error". Later, just before the lifecycle callbacks are registered, there is a third call, com.c.a.b_2.a(true). From the argument shapes I read these as setting the Umeng scenario type, reporting an error, and turning on debug mode. None of that is obvious from the names, so I want them to read as MobclickAgent.setScenarioType with MobclickAgent.EScenarioType.E_UM_NORMAL, MobclickAgent.reportError, and MobclickAgent.setDebugMode.

I'll import com.umeng.analytics.MobclickAgent and keep the arguments and call order exactly as they are. The mapping of the overloaded a() calls is inferred, so I still need to confirm that each overload really corresponds to those methods. The com.c.a types are probably used elsewhere too, and that still needs a look. A quick check is that the app builds and still reports the test error in normal scenario mode with debug enabled.